Sharing or selecting text from another app should let the user look a word up in our dictionary without going through the main screen. The app has no way to handle a process-text request. It needs an activity for that, and the activity must get the same signed-in session, word data and user preferences that the rest of the app uses. Looking a word up from any app saves a context switch and is what users expect of a dictionary.

The activity component knows how to inject only MainActivity. That method reads the push-registration, token-store, sign-in and sync-scheduler providers straight off fields of appComponent. The new ProcessTextActivity also needs to be filled in from the activity component. It needs the SecureTokenStore, the WordRepository, a lookup repository and the PreferenceStore. So I am adding an injectProcessTextActivity method next to injectMainActivity. A context-available listener calls it once, guarded by the activity's isInjected flag, so a second callback does nothing. The LookupRepository has no provider in use here, so I build it directly from the word repository the activity has just received. That means the word repository has to be assigned first.

At the same time I am switching every provider access to getter calls such as getSecureTokenStoreProvider() and getWordRepositoryProvider(). That covers MainActivity's injection and the MainViewModel creation in ViewModelComponentBuilder as well. Mixing field reads and getter calls would be inconsistent, and the getters probably build the new word-repository and preference-store providers lazily. I still need to check that the container actually exposes those getters. A test should launch the activity with a text-processing intent and confirm that all four fields are non-null. It should also check that lookupRepository wraps the same WordRepository instance, and that a repeated context-available callback does not inject twice. MainActivity injection should still resolve the same singletons as before.